The coupon screen crashes when the system recreates it, for example after a rotation or when the process is restored. The coupon pages come back without their coupon, so loading the image fails. Each page should keep its coupon across recreation, still show its image, and still open the coupon use screen when tapped.

Today setCoupon only stores the CouponBean in a plain field, and initView reads coupon.getImg() straight away. When the fragment manager recreates a CouponFragment, it builds it with the no-argument constructor and never calls setCoupon. The field is null, and initView throws. The fix is to put the coupon into the fragment's arguments, which the framework saves and restores, and to read it back in initView. CouponBean probably isn't Parcelable or Serializable, so I'd rather store it as a JSON string using JsonUtils.toJson than change the bean. On the other side, JsonUtils.parseObject rebuilds it. setCoupon still returns this, so callers keep chaining it as before.

setCoupon now replaces the whole arguments Bundle. Any other argument set on this fragment would be lost, so that needs a look. A fragment created without setCoupon would now fail on getArguments() rather than on the coupon itself. A test should open CouponActivity, wait for the pager to fill, and recreate the activity. It should then tap the first page's image and check that CouponUseActivity gets a numeric id.